Users can ask to see another user's place on the map, but the person being asked has no way to view incoming requests or respond to them. We need a screen that lists who is asking and lets the user accept or decline each request.

Today GeoDataRepository only reads map objects and map users, and the Geo REST group can already send a location request, so requests are created but never answered. The backend offers a list endpoint and a PUT per asking user that takes a status form field. I add two thin methods to the repository that wrap the Geo calls, matching how getMapObjects and getMapUsers already delegate to GarlaVelRestRequestRx.Geo. The repository takes a Boolean and maps it to "accepted" or "rejected". That way the presenter never deals with raw status strings, and a typo cannot reach the server.

The presenter subscribes to the adapter's answer stream. It removes a row only after the PUT succeeds and swallows errors per request, so one failure does not end the whole stream. A test should check that true sends "accepted", false sends "rejected", and the user id goes into the path. It should also check that a failed answer leaves the row in place.